The chat message view keeps the TypedArray from obtainStyledAttributes open for its whole lifetime and reads attribute values from it later, after inflation finishes. That is not how TypedArray is meant to be used: it should be read and released right away. The aim is for the view to read its two child-view ids promptly and release the attributes while still finding the same children as before.

Right now the constructor calls obtainStyledAttributes and stores the TypedArray in the attributes field. It never recycles it. Later, in the finish-inflate path, I call getResourceId on that stored array inside a try block to resolve message_view and date_and_status_view. The fallback there is -1. So the array stays alive for the view's whole life, and it is read well after construction. Recycling it in the constructor would break that later read, so the values have to be pulled out first.

I'll read both resource ids in the constructor into two int fields, using View.NO_ID as the default, and then recycle the array at once. NO_ID is -1, so a missing attribute behaves exactly as before: findViewById finds nothing and the views stay null. The inflate path then just calls findViewById with the stored ids. I'll keep the try/catch unchanged. I considered dropping the attributes field too, but I'd need to check that nothing else reads it. A test should inflate the view with and without both attributes set. It should confirm the children resolve when the ids are set, and stay null when they aren't, so the view falls back to plain RelativeLayout behaviour.